The award wizard's step two screen still calls methods named `a`, `x1`, `y`, `D1` and `w0`. Nobody can tell what these do, and they no longer line up with the fragment and data-binding calls the rest of the code uses. The screen also imports `Category` from `app.entities`, while the wizard now passes the `app.content2` category around. Step two should use the standard fragment lifecycle, context, arguments and binding calls, and accept the current `Category` type, like the other wizard steps. Its behaviour must stay exactly the same. The goal is readable code that compiles against the current classes.

Today `StepTwoFragment` binds its inflated stub with `DataBindingUtil.a(child)`. It gets a context for the "make a selection" toast from `x1()` and a context for every `ProgressState` and `DividerModel` from `y()`. `newInstance` stores its arguments through `D1(...)`, and it overrides `w0(Bundle)` as what is plainly its creation hook. What these names mean is unclear from the code itself. They don't match the `Fragment` and `DataBindingUtil` API the rest of the wizard is moving to. The steps one, three and four fragments get the same treatment in this pass, so step two has to follow or the wizard ends up inconsistent. The `Category` import also points at `app.entities`, while the sibling steps take `app.content2.Category` in their `newInstance`. Whatever launches the wizard probably hands the same object to every step, so step two has to agree.

The fix is a one-to-one rename to the standard calls. `DataBindingUtil.bind(child)` replaces the stub binding. The override becomes `onCreate(Bundle)`, and since it only calls `super`, the class behaves the same. The `@Override` annotation will confirm the base class really declares it. `newInstance` uses `setArguments` with the same `BaseItemFragment.newArguments(category, null)` bundle. I considered one accessor for every context use, but the existing split carries meaning, so I keep it. The toast in the continue handler gets `requireContext()`, because it runs from a click while the fragment is attached and should fail loudly otherwise. The list-building code gets `getContext()`, which matches the nullable accessor it replaces.

On edge cases, the list is built when the session arrives, possibly as the fragment detaches. `getContext()` can then return null, and `ProgressState` and `DividerModel` receive that null just as they could before. I'm not adding guards, because that would change behaviour in what is meant to be a rename. The null check on `stubBinding` stays as it is. The comment noting the continue item may still be null at that point remains true.

Beyond this file, `BaseItemFragment.newArguments` must accept the `app.content2.Category`, and anything reading the argument back must expect that type. Both still need a look. The same goes for every caller of `StepTwoFragment.newInstance`. The `AwardTypeItem` loop, the selected-item logic and the fixed header rows stay untouched apart from the context accessor.

A test should pin down a few things. `newInstance` should yield a fragment whose `getArguments()` carries the given category. Creating the fragment should run through `onCreate` without error. Tapping continue while `session.canGive()` is false should show the `rewardsMakeSelectionStepTwoPrompt` toast, and with a selection it should open the award types. The built list should keep its fixed rows in order, with one divider after each award type row.